The Spectacle model refers to serialization helpers by short, unclear names such as O7.e0_2, K7.a_2, O7.c_2, K7.b_2 and Z5.k_2.a. Nobody can tell from reading it what those calls do. The nextShowRoom field is also declared as ShowRoom, while its serializer treats that element as a Room. Spectacle should use the standard kotlinx.serialization and Kotlin runtime types directly, and it should give nextShowRoom the type its serializer actually produces. That makes the model readable, keeps its behaviour unchanged, and keeps it consistent with the serializers being moved over alongside it.

Spectacle carries a serialization annotation and a static childSerializers array. Slots 8, 9 and 17 of that array hold list serializers wrapping RoomSerializer, PaymentMethodSerializer and CategorySerializer. The generated-style constructor checks a seen-fields mask against requiredMasks of {1, 0}. If bit 0 is missing, it collects element names from the descriptor and throws before assigning anything. equals compares every field except spectacleId through a two-argument helper. All of these go through names whose purpose is unclear: O7.c_2 taking an extra 0, descriptor.e indexed as an array, descriptor.a, K7.b_2 and Z5.k_2.a. The serializers that go with Spectacle, including SpectacleSerializer, PaymentMethodSerializer and SpectacleBannerSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer.INSTANCE. Spectacle reads SpectacleSerializer.descriptor directly, so it has to move with them.

The type mismatch is the substantive problem. In SpectacleSerializer.childSerializers, position 14 is the nullable RoomSerializer.INSTANCE. Yet the field and the constructor parameter nextShowRoom are typed ShowRoom. A decoded Room would therefore be handed to a ShowRoom slot, which at best means a cast that should not be there. I am changing both the field and the constructor parameter to Room so the declared type matches what the serializer yields. I am not introducing a ShowRoom serializer, because nothing in the serializer's element list calls for a distinct type. Anything that reads spectacle.nextShowRoom as a ShowRoom still needs a look and will probably need adjusting.

For the mappings I follow what the surrounding code implies. The list wrappers become ArrayListSerializer over the same element serializers, at the same indices 8, 9 and 17, because SpectacleSerializer indexes Spectacle.childSerializers at exactly those positions. The array type becomes KSerializer[]. The descriptor becomes PluginGeneratedSerialDescriptor, and element names come from getElementName(word * 32 + bit) instead of raw array access. The equality helper becomes Intrinsics.areEqual, which is the null-safe comparison the field-by-field equals needs. The old exception took the serial name first and the list second. MissingFieldException takes the missing-field list first and the serial name second, so I have to swap the argument order and not just rename the class.

The edge cases sit in the missing-field loop, and they do not change. The loop uses unsigned shifts so a set sign bit cannot spread into later positions. The second mask word is 0, so only bit 0 (spectacleId) can ever be reported. The throw happens before any assignment, so no partly built object escapes. The new calls have to preserve exactly that behaviour. The old descriptor.e presumably holds the element names, which getElementName returns, and descriptor.a presumably holds the serial name, which getSerialName returns. The imports also need tidying: the O7 import goes away, and the kotlinx and kotlin.jvm.internal ones come in. The unused-looking MissingFieldException and Serializable imports are in fact used.

Beyond this file, SpectacleSerializer's deserialize path has to build Spectacle with a Room at position 14. Its childSerializers is already being rewritten. Other models that referenced the old helper names should probably move in the same pass, so that the two naming schemes do not live side by side.

A test should pin down three things. First, decoding JSON without the spectacleId element throws MissingFieldException, with the list containing only that element name and the descriptor's serial name attached. Second, decoding a full payload with a nextShowRoom object yields a Room and round-trips through encode and decode unchanged. Third, the rooms, payment-method and category lists decode into lists of the right element type, and equals holds for two identically decoded instances, including when nullable fields are null.